In the space comment list, tapping "like" on a comment flips its liked state right away, before anything is confirmed. If the device is offline, the server rejects the request, or the call errors out, the comment stays marked as liked or unliked anyway, with no matching count change. A failed like should leave the comment exactly as it was, so what users see matches the server.

Right now the click handler in SpaceCommentExpandListAdapter toggles `entity.setIfLike(...)` first, then calls `setGood(entity, like)`. The value of `like` is derived from the new flag: 1 for like, 0 for cancel. `setGood` only updates anything further and calls `notifyDataSetChanged()` inside the success branch of the response. The offline early return, the non-success responses and `onError` all leave the flipped flag in place. The next tap then sends the opposite value from the one the user expects. Since the toggle already happened, restoring it is just `setIfLike(like == 0)`. I will put that in the offline branch, in the fall-through after a non-success response, and in a new `onError` override that still calls `super.onError`. The success branch needs an explicit `return` so the fall-through does not undo a good result. I will do the same in SpaceReplyAdapter and SpaceRecyAdapter and update their comments.

`hasStableIds()` returning true is probably wrong for this list, since its items change under `notifyDataSetChanged()`. I still need to check that the group and child ids are really stable, and I will return false otherwise. A test should pin down four cases: an offline tap leaves `isIfLike` unchanged, an error leaves it unchanged, a non-success status leaves it unchanged, and a success keeps the new state and updates the count.